The add-on group test only ever creates a new group with a single sub-add-on before editing it. A problem that only appears when a new group carries several sub-add-ons would go unnoticed: some of them lost on the first save, merged into one row, or dropped when the group is edited later. I want the test to create the group with two sub-add-ons and add a third while editing. It should then confirm that both original ones still have their own rows in the editor, and that unticking one leaves the other two stored in a stable order.

Right now addAndEditAddonGroup opens the add-on sheet, adds one sub-add-on (Mango chutney) through AddPriceVariantDialogFragment, ticks switchCategory and confirms. It then reopens "Choose a dip", adds Lime pickle, and waits for the stored group's sub_addonses to reach 2. It also waits for the reloaded row in the "menu_addons" list to report 2. Finally it unticks Mango chutney and expects exactly Lime pickle to remain. With only one sub-add-on at creation, the save path for a new group never has to handle a list. So the case where several sub-add-ons are entered before the first confirm is untested.

The cheapest way to cover it is inside this same journey rather than in a new test. After the first sub-add-on dialog closes, I click lAddAddonInclude on the sheet again and fill a second AddPriceVariantDialogFragment with "Garlic mayo" at 0.50. I confirm it and wait for that dialog to go away before switching the category on and confirming the sheet. Waiting for the dialog to close each time matters. Otherwise shown() could pick up the previous dialog, or the sheet's confirm could race the sub-add-on being added to its list.

The counts then shift by one throughout. After the edit adds Lime pickle, both the backend group array and the list's reloaded Addon should hold 3 entries. When the editor opens again, I keep waiting for Lime pickle, since it is the last one added. I also assert that Mango chutney and Garlic mayo are each found in the editor. That is the real point: the two sub-add-ons saved with the new group kept separate rows through the edit instead of being overwritten or collapsed.

Unticking Mango chutney should delete it at once, so the stored array drops to 2. The remaining entries are Garlic mayo and Lime pickle. If the backend keeps insertion order, Lime pickle is now at index 1 rather than 0. I assert its subaddons_name there. This does rely on the order being preserved after a delete, which I believe holds but should still check against how the backend stores the array. If it turned out unordered, a name-based lookup would be the fallback. Fixing the position also catches a delete that removes Lime pickle instead of Mango chutney.

I also update the comment above the test so it describes two sub-add-ons at creation and a third added on edit. The min-above-max refusal later in the test is unaffected and stays as it is. Other suites are being tightened in the same way, but nothing in them depends on this test.